In GirlProfileActivity, the local array of tab titles is named `title1`. The name reads like a typo and is easy to confuse with the nearby `title` string. Give it a name that says it holds the full set of tab titles, so the tab-setup code is easier to read and maintain. Behaviour must not change.

The tab setup builds an array of titles. If `videoNum` is above zero, it holds `title` and `titleDynamic`; otherwise it holds only `titleDynamic`. That array then goes either to `binding.tablayout.setTitle` when `getmViewPager()` is already non-null, or to `setViewPager` with `binding.girlProfileVp` on the first call. The array is called `title1`, which sits right beside `title`, one of the strings inside it. A reader can easily mistake which one is the single title and which is the whole set.

I'm renaming the local to `titles`, a plain plural that matches what it holds. The variable is local, so the rename only touches its declaration and its two uses in the setTitle and setViewPager branches. No other file can refer to it. The logic, the branch on `videoNum`, and the first-call-versus-later handling all stay exactly as they are. A behaviour test would add nothing beyond confirming the code still compiles and the tab titles look the same.